View lookups in PresenceGVAdapter and in many other classes go through R.ViewIds rather than the standard R.id class that Android generates for view identifiers. Every lookup should use R.id, so the view IDs live in one consistent place and these classes compile against it.

In getView, PresenceGVAdapter inflates presence_gridview_item and finds the ll_gvitem LinearLayout and the riv_presence RoundedImageView through R.ViewIds. The same pattern shows up in many other classes, including holders, activities, a custom view and a picker. Some of them import com.bridarex.R.ViewIds and use the bare ViewIds name. The fix is to point every lookup at R.id with the same field names. Nothing else in getView changes: the layout params, the corner radius of itemHeight / 10.0f and the URL lookup stay as they are.

The alternative would be to keep a ViewIds alias that delegates to R.id. That would preserve two names for one thing, so I'm replacing references directly. This file already references R.layout, so it probably needs no import change. In files that import R.ViewIds, that import has to go, and R has to be imported if it isn't already. Once every file is converted, a grep for ViewIds should return nothing. A successful build plus opening the presence grid confirms the IDs resolve.